On the obesity body-data screen, deleting the entry for a date decrements the last-index counter of the wrong series for the last two data lists. The sixth and seventh series swap their bookkeeping. As a result, later loading or display for those series can go wrong. Each series should decrement its own counter.

The deletion routine walks every data list and sets isDeleted on any entry whose date equals dateToDelete. For each match it lowers a slot in lastIndexes by one. The list walked just before seventhData.dataList, probably the sixth series, decrements lastIndexes[5]. The seventhData loop decrements lastIndexes[6]. That looks natural, but it does not match how these two slots are paired with their series. I still need to confirm this against where lastIndexes is filled and read in the same fragment. There, slot 6 appears to belong to the sixth series and slot 5 to the seventh. So every deletion shifts one series' counter and leaves the other stale.

The fix is to swap the two indexes so each loop adjusts its own slot. I'm choosing this over renumbering the slots wherever lastIndexes is filled, which could break other readers of the array. The earlier loops need a quick check for the same slip. A test should delete a date that exists in only the sixth series, and then one that exists only in the seventh. Each time, only that series' slot should drop by one and the other slot should stay unchanged.